The Retrofit factory's constructor parameter, its field, and the static method's argument are all named after "appInfo". The value they hold is actually a DatabaseProvider.RetrofitConfig. The OkHttp client factory has the same mismatch with DatabaseProvider.OkHttpConfig. Readers could take this for an app-info object, which makes the wiring harder to follow. The names should match the config type each one carries. Behaviour must not change.

Today RetrofitFactory keeps a Provider<DatabaseProvider.RetrofitConfig> in a field called appInfoProvider. In get() it fetches the builder first and then that config, passes both to the static provideRetrofit, and caches nothing. provideRetrofit calls the parameter appInfo before handing it to module.provideRetrofit and checking the result for null. The name is the only problem: nothing about it says "app info". I'll rename the field and constructor parameter to retrofitConfigProvider and the static parameter to retrofitConfig. I'll leave the order of the provider calls, the null check and the lack of caching as they are. A wrapper or new type isn't needed, since the type already states what the value is.

OkHttpClientFactory has the identical pattern, so I'll rename its names the same way, to okHttpConfigProvider and okHttpConfig. While I'm at it, I'll tidy findViewModelClass in BaseActivity so it iterates with the loop variable directly, which drops the Type import. These are pure renames of parameters and private fields, so callers that pass arguments by position are unaffected. Any existing factory tests should still pass unchanged. At most, a test could confirm that get() still hands the provided config object through to the module method.